Client picking and subtitles rely on confusing helpers. ClientInfo has a static fromJson that hides the GroupInfo parser of the same name, and the subtitle helper's name does not say it takes text. Callers should use unambiguous, plainly named calls that behave the same.

In the delivery fragment, after a client is picked, I parse the returned "text" extra with CrmClientInfoResp.ClientInfo.fromJson. That method only forwards to fromJson5, and its comment says it exists to hide GroupInfo.fromJson so callers get a ClientInfo back. Static hiding is fragile. Whether a call reaches the ClientInfo parser or the GroupInfo one depends on the declared type at the call site. I would rather drop the shim and call fromJson5 directly here and in the deploy-process and dynamic fragments. I am not adding another overload. fromJson5 already returns null on unparseable JSON, and each caller already checks for null.

The subtitle call in onActivityCreated-style setup moves from UIAction.setSubTitle to setSubTitleText, with r.getFun() still passed. The same switch happens across the other fragments and in BaseFragment.setTitles. Any remaining fromJson or setSubTitle callers still need a search. A test should confirm that a picked client's name fills clientView, that bad JSON leaves clientInfo unchanged, and that the subtitle shows the record's fun.